In standby settlement, staff can open the payment QR code, go back without the customer paying, and then re-settle the order. After settling the order again, for example without the coupon, opening the QR code should show a freshly drawn code whose pay amount matches the order's new expected pay amount. Otherwise the customer may be charged from a code made for the earlier settlement. The re-settlement confirmation dialog should also carry the re-checkout title, so staff know what they are confirming. This path needs to work and be covered by the checkout tests.

The current checkout test reaches StandbySettlementActivity for A003, taps re-settlement, confirms, and checks the success toast. It then checks that the order lost its discount, that the queued record went back to status 2, and that the row shows "结算" again. It never opens the QR code before re-settling, and it never settles a second time. So the case I care about has no coverage: a pay request was already created for O003 by an abandoned QR screen, the order was then re-checked-out, and the amount changed. If the pay side keeps or reuses the first request, the second QR screen could show a code for the old amount, or draw nothing. I still need to look at how StandbySettlementActivity and PayQRCodeActivity create and look up the pay record for an order, and fix whatever lets the earlier request win.

I'll extend this test instead of writing a new one, because the setup (A003, the coupon, the re-checkout) is already there. First I open the QR code, back out, and wait until the backend has exactly one "pay" record, which proves the abandoned code really hit the backend. Then I assert the re-settlement dialog's title_text equals re_checkout before confirming. After the existing assertions I settle again through tv_commit_apply with no coupon and wait for "备用结算". I open standby settlement and the QR screen a second time.

The test must pin down two things. The iv_qr_code ImageView has to end up with a drawable, which I wait for because drawing is asynchronous. And the pay record for O003 has to carry the same amount as the order's expectedPayAmount. That assertion depends on record("pay", "orderId", "O003") resolving to the current request rather than the abandoned one. Whether the fix replaces the old record or the lookup returns the latest still needs checking against the helper.